Across the app, the screens that open the session list pass the search type as bare numbers: 10 for a room search and 11 for a session search. The same holds for a layout size of -1. Readers cannot tell what these numbers mean, and a typo would silently open the wrong kind of list. Every caller and test should state the search type by name so the intent stays readable and consistent.

In the calendar landscape activity, two click handlers build an intent for SearchSubListExpandAnimeActivity and pass INTENT_SEARCH_TYPE as the literal 10, which means a room-and-time search. The time-column layout params also pass -1 as the height. The same literals show up in NowSessionActivity and WebViewLayout, and 11 (the session search) appears in WebViewLayout and IntentMap. Each caller has to know the receiving side's numbering by heart. I want the meaning to live in one place, so these calls should refer to named constants on DatabaseManager, SEARCH_ROOM and SEARCH_SESSION, since the database layer is probably where the search is resolved. For the layout height, this activity already seems to have an MP shorthand for match-parent, which is what -1 stands for, so I should use it rather than add another name.

The values must not change. The receiving activity still reads plain ints, so SEARCH_ROOM has to equal 10 and SEARCH_SESSION 11, or existing launches break. Files that don't import DatabaseManager yet need the import. The tests should build their intents from the same constants. In particular, TimetableTest's assertion that the calendar opens a room search should compare against SEARCH_ROOM. That pins the contract by name, and it still catches any caller that slips back to the wrong number.